When home content is reloaded while an earlier load is still running, both loads keep going. Whichever finishes last decides what the home screen shows, so an older, slower load can overwrite newer content. A reload should supersede any load still in flight, so that only the most recent request updates the UI state.

Right now loadContent calls CoroutineBuildersKt.launch on the viewModelScope with a new FirebaseUserBuilder every time and throws away the returned job. The doc comment even says an earlier load still running is not cancelled. So overlapping calls race, and whichever finishes last writes to uiStateFlow, which may be stale data. The fix that fits is to keep the launched Job in a private contentJob field, cancel it if it is non-null at the start of loadContent, and then store the new job. That is simpler than ordering or versioning results. It also matches the Kotlin HomeViewModel, which does the same thing with railsJob in refreshRails. The first call finds contentJob null, and cancelling a job that has already completed does no harm.

I also need to update the doc comment and import kotlinx.coroutines.Job. One caveat: cancellation is cooperative. If the loading block writes state after a non-suspending step, a cancelled load could probably still write once, so the block should be checked. A test should call loadContent twice with the first load suspended. It should then assert that the first job is cancelled and that only the second load's result reaches uiState.